The image picker still carries crop and multi-select options that no caller uses: everyone asks for a single image with no crop. Those unused paths keep a crop panel, a confirm button and extra intent options alive in the picker for nothing. The picker should simply return the one image picked, with the camera tile still optional, and the existing builder calls should keep compiling unchanged.

Today PhotoSelector.Builder stores crop (default false) and single (default true), and start() passes both to PhotoSelectActivity as the EXTRA_CROP and EXTRA_SINGLE extras. The activity reads them to decide whether to show the confirm button, collect a selected list, or open a crop panel backed by CropImageView with bitmap and EXIF handling. Every caller passes setCrop(false) and setSingle(true), so only the single-pick, no-crop path ever runs. I am stripping the activity down to that path and dropping the two extras and their constants. In the builder I drop the crop and single fields. I am not removing setCrop and setSingle, though, because that would force edits at every call site. They become no-ops that return this, with Javadoc saying what callers are expected to pass. The private constructors on PhotoSelector and Builder go too, which leaves both classes with implicit public constructors alongside builder(). showCamera and EXTRA_SHOW_CAMERA stay as they are.

The result contract is still an ArrayList<String> under SELECT_RESULT. It now always holds exactly one item, and I update the class doc to say so, so onActivityResult handlers keep working. The layout's confirm view and the crop widget code are probably orphaned now and need a look. A test should check that a pick returns RESULT_OK with a one-element list, that back returns RESULT_CANCELED, and that the showCamera flag still controls the camera tile.